When a browse answer arrives split across two reads, resuming it does not always give back the same values that were sent. This happens most likely when the cut falls after the node list. The fields after the nodes, moreChildrenAvail, continuationPoint and diagnosticInfo, must come out right wherever the stream is cut, and so must writing.

Both read and write in SDRVarSvr_Browse_Ret walk a member counter so that a cut stream can pick up where it stopped. The node loop starts at startIndex, which comes from nodesDone, and it is capped at nodes_count once all nodes are done. But memberIndex is seeded from mMemberDone itself. The check `mMemberDone == memberIndex` is then true by construction, so the first step run on resume always matches the current position. More importantly, the member numbers for everything after the loop shift with how far the earlier pass got. If the cut falls after the nodes, for example between moreChildrenAvail and continuationPoint, the later members are numbered wrong, and fields are skipped or read again.

The fix is to make memberIndex a fixed position, 2 + startIndex. I read the 2 as the members that come before the array, though that still needs a look. Then each member, including the ones after the loop, gets a stable number no matter where the resume begins. The same mistake sits in both read and write, so I fix both. A test should build one answer with a node, a continuation point and diagnosticInfo. It should cut the body at every byte, read it in two steps, and check the result: done is set, no bytes are left, and every field after the nodes matches what was sent.